The composable fields in the settings screen's singleton holder for downloaded software are named lambda1, lambda2 and lambda3. These names say nothing about what each one renders, so anyone reading SettingsScreen or the delete button code has to trace them to understand it. Give them names that describe their roles: the delete-all button label, the settings content, and the preview content. Behaviour should stay the same.

The holder object has three @JvmField composables. lambda1 is built by settingsDownloadedSoftwareButtonLambda and is invoked inside the button's content slot to supply its label. lambda2 is the main settings content. It reads theBluetoothManager.softwareList, captures it once per composition, and shows the list and the button only when the list is not empty. lambda3 is preview content that uses remember to fill softwareList with sample entries once before showing the view. Going by their bodies and call sites, I'll rename them to deleteAllFirmwareButtonLabel, settingsContent and downloadedSoftwarePreview. The button comment also names lambda1, so I have to update it or it goes stale.

A plain rename is enough here. Adding wrapper functions or keeping the old names as aliases would just leave two names for the same thing. Because these are @JvmField vars, every external reference breaks at compile time, which is useful. SettingsScreen calls lambda2 and must switch to settingsContent. I still need to search the project for other uses of lambda1 and lambda3, such as preview functions or Java callers, and update them. Nothing about runtime behaviour changes, so no new test is needed. A successful build, plus the preview and the settings screen rendering as before, covers it.